The video controller has fallen out of step with the code around it. It still uses the old number-picker helper for the playback-speed menu and an old position-cache class. Several of its player and analytics callbacks have unclear short names that don't match the listener callbacks they are meant to override. Its decoder error messages also read unclearly named fields. As a result, speed selection, saved playback positions, the Dolby Vision fallback and decoder error text can't be relied on. The controller should match the other players: the shared seek-bar speed dialog, the shared position cache, and properly named callbacks.

Today VideoController builds its speed menu from a SpeedMenuItem that implements MathUtils.NumberPickerCallbacks and opens it through new MathUtils().showNumberPicker(...). It saves and restores the playback window through PlaybackPositionCache.put and get. It overrides Player.Listener and AnalyticsListener methods under short, unclear names such as B, m0, C, L, W, a0, p0, g0 and b0. Its decoder error handling reads decoderInitializationException.b and codecInfo.a. CysaTixAdapter and CommentNavigation are moving to app.actions.SeekBarDialog and its SeekBarDialogCallbacks, and InlinePlayer to app.media2.PositionCache, so this controller is the odd one out. Its imports also point at helpers.ViewUtils and gifs.UrlUtils rather than the app.util5 and app.gifs packages.

The callback interface is the main concern. I'm porting SpeedMenuItem rather than writing a new picker, because the other callers already follow the same pattern: one callbacks object passed to new SeekBarDialog().show(...). The methods map across by position and meaning. The "normal speed" label becomes getNegativeText with hasNegative true, and reset(), which calls setPlaybackSpeed(1), becomes onNegative. The 0 minimum becomes getMin and the 44 becomes getMax. getSelected returns (int)(10*getPlaybackSpeed()), and showAsPopup becomes handleShow, which still anchors above the speed button and returns false on a null popup. getInfoText and getPositiveText still return null, and hasSelection and hasPositive still return true.

Two mappings need care. First, the value of 1 that was getStep lands on getInfoColor, and a color of 1 looks wrong. I'll check what SeekBarDialog does with it before trusting it. Second, onPositive(int) stays empty, just as setValue was. Either the speed is applied through another callback in the part of the class I'm not touching, or the dialog never applies it. That needs a look.

For the position cache, PositionCache.getCached and putCached replace the old get and put with the same arguments: the URI string, the window index and the start position. The null checks on windowInfo.first and windowInfo.second stay as they are. For the listeners, I'm giving the overrides their real names: onVideoInputFormatChanged, onDownstreamFormatChanged, onIsPlayingChanged, onIsLoadingChanged, onRepeatModeChanged, onRenderedFirstFrame, onShuffleModeEnabledChanged, onPlayerStateChanged and onPlayerError. Each name has to match the ExoPlayer version in the build exactly. onPlayerStateChanged is a deprecated callback, so I'll confirm the library still calls it; otherwise the loop-counter reset never runs. The decoder message fields become mimeType and codecInfo.name. The null check on codecInfo elsewhere suggests I should keep the existing guard that decides which branch reads codecInfo.

Beyond this file, every other implementer of the old picker callbacks must move to the seek-bar interface in the same change, since the old helper is going away. InlinePlayer's track-name and MapMaker calls are being cleaned up alongside, and the other files still need checking.

Tests should pin down several things. Opening the speed menu shows the dialog with the selection at ten times the current speed and a range of 0 to 44. The negative button resets the speed to 1. Releasing the player stores the window and position under the URI, and a later restore reads them back. A Dolby Vision format on a Reddit DASH source reaches onVideoInputFormatChanged and switches to the fallback source. Decoder errors produce messages that include the MIME type or the codec name.